Callers of the sequential operation builder, now written against OperationError and BlockFunction, need to close a chain with a final step that runs whatever the previous step produced, via onFinish, and to run the chain via execute(). The builder offers neither today. The last-result type check also still reports a separate conversion error type.

Today a Block in SequentialOperation can be chained and then started with start(), which delegates to owner.start(). A chain has no explicit closing step. When the final result's class is not assignable to resultClass, the check returns a ConversionError with code 0 and a formatted message. Callers such as the registry presenter now want to end with onFinish and kick off with execute(). They also deal in OperationError, so the type check should return an OperationError with the same code and message instead.

I'll add onFinish(BlockFunction<TOutput, TNewOutputResult>). It builds a new Block around the callable and registers it through owner.addBlock, so it returns a typed Block the caller can still start. I need to check whether then() filters on error events before calling this "runs regardless". execute() simply delegates to start() rather than duplicating its logic. Other references to ConversionError still need a look. Tests should pin down three things: onFinish runs after a failing previous block, execute() behaves exactly like start(), and a mismatched final type yields an OperationError with code 0.